The launcher's screenshots sometimes come out wrong for views that became visible during a layout pass, such as the guide's join button: they are captured with no size and show up blank or missing. Every capture should show the screen as it is actually laid out.

Right now `shot` creates a bitmap from `view.width` and `view.height`, each coerced to at least 1. It draws the view into that bitmap and writes a PNG under target/screenshots. The trouble is a view that is made visible while a layout pass is already running. The guide's join button is one example. That view never gets measured, so it draws at zero size, or into a 1×1 bitmap if the root itself is unsized. Just calling `idle()` beforehand probably won't help, because nothing has asked for a new layout.

So before capturing, I want to call requestLayout on the root and on every descendant, then `idle()` so the looper runs the measure and layout pass. Requesting layout on the root alone may not reach children whose layout flags were never set. A recursive walk over the ViewGroup children is cheap and covers deep trees. The check I care about is that the guide screenshot shows the join button at its real size.